On the mutation status screen, a reply that cannot be parsed closes the screen with no explanation, so users cannot tell whether anything went wrong. Also, the spinner only shows when the search button is tapped, not on every status fetch. Users should get a short "try again" message and see progress whenever status loads.

Today the JSONException handler in the status response just calls finish() and prints the stack trace, with a comment noting that a reply lacking "msgShow", or one that is not JSON, closes the whole screen. The user sees the activity vanish with nothing said. I'll keep the finish(), since the screen has nothing useful to show without a parsed reply, but first show a short Toast, "Please try again..!!", so the exit makes sense. The comment should be updated to match.

The progress bar is currently made visible in the search button's click listener, right after search() is called. That means other paths into the fetch, like the deed-year branch that sets idn = deedYear, may never show it, and the ordering is off. I'll move progressBar.setVisibility(View.VISIBLE) to just before fetchStatus() in the search routine. Then every call that reaches the fetch shows it, and the click listener only calls search(). Whether every path through search() reaches fetchStatus(), and whether the bar is hidden again on success and on the JSON error path, still needs a look. A test should check that a non-JSON reply shows the toast and then finishes, and that the bar is visible once a fetch starts.